Every caller that fetches a BLE connection from ConnectionRegistry, or a connector from VehicleConnectionPool, has to cast the result to BleDataSender or VehicleConnector before using it. This is noisy, unchecked and easy to get wrong. Lookups should return the correct type directly, so these casts can go away.

In ExchangeInfoBusiness, the information exchange looks up the connection for the vin through ConnectionRegistry.getConnections().get(vin). It casts the result to BleDataSender and only then calls sendRequest with the BleInformationRequest and a BleWriteCallback. The cast exists only because the registry's lookup does not promise a BleDataSender. The same pattern appears in the auth actuators, SlaveDeviceBusiness, the calibration code and BleDataReceiver. The pool lookups there are also cast to VehicleConnector. The better fix is to have the registry and the pool declare their element type, probably through generics, rather than keep the casts at every call site.

Once the registry lookup returns BleDataSender, the cast in this file can go. The BleDataSender import then becomes unused and should be dropped. Behaviour with a missing vin does not change: get still returns null and sendRequest throws, as before. The project needs to compile with no casts left and no unchecked warnings at these sites. A test should confirm that a registered sender is returned and used for sendRequest.